The survey's composable lambdas, including the deferred spaced-list call, still type their composer as the project's own GroupComposer. The rest of the code is moving to the standard Compose runtime Composer. This lambda should accept and pass on that Composer so everything uses one composer type.

Right now ListContentLambda.invoke casts its first argument to runtime.GroupComposer. It ignores the incoming changed value and later supplies flags through updateChangedFlags(1). SurveyComposables.spacedListContent is switching its parameter to androidx.compose.runtime.Composer, and its group calls become startReplaceGroup and end. So this cast has to change too, or the lambda no longer matches the callee's signature. The fix is only the import and the cast type. The captured items and spacing, the ignored changed argument and the updateChangedFlags(1) call stay exactly as they are.

The sibling lambdas, BoxLambda and DelimitedRangesSearch, change the same way, and BitmapPainterContent also switches its group calls to startReplaceGroup and end. Files that import runtime.Composer or composing.Composer also move to the androidx type. I still need to check the remaining callers that hand a composer into this lambda. SurveyComposables downcasts the composer to Q.p_2 to record what is shown, so whatever composer gets passed must still be that class. A test should invoke the lambda with such a composer and check the recorded entries. Items should appear in order, with a "spacer <spacing>.dp" line between neighbours and none before the first item.